The sign-up information screen sends duplicate photos. Each time the user comes back from the photo screen, the returned image paths are appended to the ones collected before. Visiting it twice submits every photo twice, and a photo the user dropped is still sent. The list sent with the submission should match exactly what the photo screen last returned.

Separately, the shared confirm dialog, the API response status and the request listener registration were renamed across the app. This screen still calls the old names and must be brought in line so it builds and behaves as before.

Today the activity keeps a `photoPaths` list next to `albums`. When the photo screen returns under request code 300, the handler copies the URL of every entry in `albums` into `photoPaths` and never clears it first. The field's own comment says this only appends. `albums` is refilled from the returned data, but `photoPaths` grows by the full slot count on every return. The submission then carries stale and repeated paths. If the user removed or replaced a photo, the old path is still there.

The simplest fix that keeps the existing flow is to clear `photoPaths` just before the loop that copies from `albums`. That makes the list a direct mirror of the latest result. I also considered skipping paths that are already present. That would still keep photos the user removed, and it would fold together two slots that happen to share a URL, so it treats the symptom and not the cause. Assigning a fresh list would work too. Clearing in place is the smaller change, and it keeps the same list object if anything else holds a reference to the field. I'll reword the field comment so it says the list is refilled and no longer warns about appending.

One behaviour I'm leaving alone is that slots without a chosen image still add their URL, which may be empty. The existing comment says such a slot counts toward the "at least one photo" check. Clearing doesn't change that. It only stops earlier rounds from piling up. So an empty return now yields as many entries as there are slots, not that many on top of the earlier ones.

The rest of the work is renaming to match the reworked shared classes. `ConfirmDialog` now takes `setStyle`, where 1 means a single OK button and 2 means negative plus positive, and those buttons are wired through `setOkListener`, `setNegativeListener` and `setPositiveListener`. A button without a listener just dismisses the dialog. The leave-without-saving dialog appears twice, once from the top view's back arrow and once from `onKeyDown`, and both map style 2 with cancel to negative and confirm to positive. The "submitted for review" dialog maps style 1 with its single-button listener to the OK listener. The dialog still exposes `messageView` publicly, so the text colour call stays as it is.

On the response side, the status check in `onResponse` moves from `getStatus()` to `getSucceed()`, still compared against 1, for all three ids: business types, fill information and regfield. The error toast reads `getErrorDesc()`, which is probably the new name for the old error message accessor. I still need to confirm that on the response model. Registration on the presenter changes from `setListener` to `addResponseListener`, matching how the new request classes register. I should check whether adding a listener rather than replacing it can register this activity twice on the same `SignupManager`. In `onCreate` it is a fresh instance, so probably not, but it deserves a look.

A test should return from the photo screen twice with the same two images and assert that `photoPaths` has exactly two entries. It should then return with one image and assert that only that one remains. The submission payload should match `albums` one for one. For the dialogs, checks should show that back and the top-left arrow both show two buttons and that the positive button leaves the screen, and that a successful submission shows a single OK button. A failed submission should toast the error description.